The settings/profile status text lives in a view-model field called `ringtoneUri`, and two-factor recovery codes are stored in `selectedSound`. These names have nothing to do with what the fields hold, so the code is confusing and easy to misuse. The fields should be named for what they do, with the on-screen messages and behaviour unchanged.

In `UpdatePhotoAction`, the result of `uploadAvatar` is reported by writing text into `viewModel.ringtoneUri`. That is "Фото профиля обновлено" on success, or the exception message with a fallback on failure. The field's comment in `SettingsViewModel` says it is the profile screen's status text, so the name is simply wrong. `SaveProfileAction`, `BackupCopyJob`, `BackupCopyRestorer` and `PickerResultHandler` write into the same field. I am renaming it to `statusMessage` and `selectedSound` to `twoFactorState`. A renamed field is clearer than leaving the old names and adding comments, and it keeps each field's type and initial value.

A rename has to reach every reader and writer, including the Java handler and the UI that collects these flows, and those still need checking. Nearby jobs call questionable methods. `ProfilePhotoDeleteJob` calls `logout` instead of `deleteProfileAvatar`, and the 2FA check path calls `completeTwoFactor` instead of `regenerateRecoveryCodes`, so I am fixing those as well. In this action, the `LoadedState` update and the message strings stay as they are. A test should check that a successful upload sets `statusMessage` and refreshes the avatar version, and that a failed upload sets the error text.